Scheduling the periodic ad-config refresh fails on apps targeting Android 12 (API 31) and later. Creating the alarm's broadcast PendingIntent throws, because the platform requires every PendingIntent to declare whether it is mutable. The config update alarm should schedule reliably on current Android versions.

The scheduling code builds an Intent with action "ACTION_UPDATE_CONFIG" and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Then it sets an alarm whose interval is update_interval from AdConfigStore, converted to milliseconds. From API 31 on, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so the alarm is probably never set and the config stops refreshing. The receiver only needs the action string, and nothing fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would work too but grants a mutability that is never used.

I keep FLAG_UPDATE_CURRENT and the same request code and action, so each call still replaces the earlier alarm rather than stacking a new one. FLAG_IMMUTABLE exists from API 23. If the app supports anything older, that needs a check, since the unknown bit is probably ignored there. Any other PendingIntent creation in the project deserves the same look. A test should confirm that the call no longer throws on API 31+ and that repeated scheduling still leaves only one alarm.